The water history screen reaches PersianDate through members that no longer match the date library's current interface: a bare `month` field, a `dayNames` array and a `dayOfWeekIndex` helper. It should use the library's month getter and weekday-name members. Monthly totals must keep rolling over on Persian month boundaries, and seven-day charts must keep their weekday labels. Sibling water-manager classes are getting the same move to readable APIs.

Right now FragmentWaterManagerHistory compares `persianDate.month` against `currentMonthIndex` in two places. The first is in zero mode, where an empty day still triggers the rollover. The second is in the row loop, where matching months add `days.getAlllw()` to `daysValueTotal`, and otherwise textView14 shows the finished month's total and the total resets to 0. For "sevenDays" it labels the x axis with `persianDate.dayNames[PersianDate.dayOfWeekIndex(persianDate)]`. Those names are what break against the PersianDate API we build with. It offers `getShMonth()`, `weekDayNames` and a static `weekDayIndex`, so I'm swapping them in place. The logic stays the same: same comparisons, same reset to 0, same text written to textView14.

I'm not rewriting the rollover. I only want the date access to line up, the same way the other water-manager files move to `setText`, `attach`, `ResourcesCompat.getFont` and `getDuration`. `currentMonthIndex` has to be set from `getShMonth()` everywhere. If any spot still read the field, the equality check would compare different sources and fire a rollover on every day. Before trusting this, I still need to check that `getShMonth()` uses the same numbering as whatever first sets `currentMonthIndex`, and that `weekDayIndex` lines up with the order of `weekDayNames`. A test should show that a range spanning two Persian months puts the first month's total into textView14. It should also show that seven days produce seven correct weekday labels.